On the drop-ship coupon popup, the prize line (dropship_tv_01) should stay hidden until the user taps to open the package, and only then appear with the coin amount. Today the coupon test never checks this. It should be pinned down so the prize is not given away before opening.

The coupon test already waits for the packet's code to reach the popup, taps dropship_stun_frame_iv, waits for dropship_num_tv to read "20惠币", and checks that the user's coin count went up by 20. It says nothing about dropship_tv_01, the line tied to the prize. If that line is visible from the start, the reward can be seen before the package is opened. That defeats the reveal, and nothing would catch a regression. The activity's layout or code probably needs a look to confirm the line starts GONE and is made VISIBLE in the open handler.

I am adding two assertions to the existing flow instead of writing a new test. The first runs after the server goes quiet and before the click: dropship_tv_01 must be View.GONE. The second runs after the amount text appears: it must be View.VISIBLE. Placing the check after the quiet wait matters, because data arriving from the network must not reveal the line early either. GONE rather than INVISIBLE is the state I am pinning down.